Activities tint the status bar by resolving colours through the project's own ResourceUtil helper. This duplicates what the support library already offers. We want every screen to resolve these colours the standard way, so the in-house helper can stop being a dependency for this.

Right now `initView` in FileSystemActivity passes `ResourceUtil.getColor(this, R.color.nor1)` to `StatusBarUtil2.setColor`. Many other activities follow the same pattern, including LoadActivity, WifiBookActivity, FrontActivity, VipActivity and SettingActivity. Some of them call `setStatusBarColor` or `applyColor` instead, and a few use `com.just.agentweb.R.color.white` rather than `nor1`. `ContextCompat.getColor(Context, int)` from the support library already does this lookup in a version-aware way. I prefer it over keeping the wrapper, because it is a standard API with a known signature. The helper probably wraps much the same call, though I still need to check what ResourceUtil.getColor does before assuming the result is identical.

The work is mechanical. In each file I swap the import for `android.support.v4.content.ContextCompat` and change the call site. I leave the colour resource, the `true` flag and the StatusBarUtil2 method unchanged. I should also grep for other ResourceUtil uses before dropping its import anywhere. A quick check that the status bar colour on these screens still looks the same is enough.